The upload screen's drag-select handler still reads and writes the selection through `selectAdapter.selectedItems` and `selectRange` on the activity. The photo list is now driven by an expandable adapter with flat positions, so drag-selecting photos has to update that adapter's state and keep the selected count shown by the view model correct.

Right now `PVUploadSelectionHandler` answers `getSelection` and `isSelected` from `activity.selectAdapter.selectedItems`. Each `updateSelection` calls `selectAdapter.selectRange(start, end, isSelected)` and then asks `PVUploadViewModel` to recount from `selectAdapter.dataProvider`. The album backup details activity's inline handler is moving to `photoAdapter.expandedPositions` and `setRangeExpanded`. I'm moving this bridge the same way so the two drag-select handlers share one model. I'm keeping the bridge as its own class instead of inlining it like that activity does, because it also updates the count. The count has to come from `photoAdapter.dataProvider` too. Otherwise it would read a stale provider.

`calledFromOnStart` stays ignored, and start and end pass through unchanged. The positions are flat, so a range crossing group headers may include header positions. Whether `setRangeExpanded` and `updateSelectedCount` skip those still needs a look. A test should drag across a group boundary and check that `expandedPositions` and the selected count agree. It should also check that deselecting the range brings the count back to zero.